Our model classes mark JSON fields with several different annotations: ServerField, JsonKey, JsonName, SerializedName, and one with an unclear name, aig. This makes mappings hard to read and easy to get wrong. Every model, DPAssociationUser included, should use one consistent field-mapping annotation.

DPAssociationUser maps uid, remark_name (into nickname), role and is_not_disturb with ServerField. Its sibling DPDiscussionUser and DPDiscussion do the same. DPAssociation uses JsonKey, and other models use JsonName, SerializedName or aig. Some pass value, some a bare string, and some name, key or a. I'm moving all of them onto JsonField and keeping each annotation's attribute and key string exactly as it is. Here that means the import plus four annotations. isSelected stays transient and unannotated.

The risk is silent mapping loss. The deserializer has to recognise JsonField with every attribute spelling these classes pass (value, a bare string, name, key, a), and that still needs a look. Otherwise fields just stay at their defaults. remark_name feeding nickname is the easy one to break. A test should parse a sample association member and check that uid, nickname, role and isNotDisturb are filled, and that isSelected is left untouched.